The GetFeatureInfo request handler in FeatureInfoCommand is hard to read because of its names. The first parameter of doRequest is called `nottouse`, yet it is passed straight through to the reply handler. The bounding-box variables carry a meaningless "1" suffix and differ from their string counterparts only by letter case. The NumberFormatException catches name the exception `io`. The method also stores the final reply in a throwaway local before returning it. Please clean this up so the names say what the values are, without changing any request handling, error messages or replies.

Right now doRequest takes an ExceptionReply named `nottouse`. The name suggests the argument is ignored, but at the very end the method passes it into handler.buildFeatureInfoReply along with version, service, extraParam, format and the AXL string. So the argument is used, and the name misleads anyone deciding whether it can be dropped or what to pass. I'll rename it `errorReply`, which says what it is and matches how it is consumed.

The bounding box has the worst naming. The parsed doubles are minx1, miny1, maxx1 and maxy1. The tokens they come from are minX1, minY1, maxX1 and maxY1, so the two sets of names differ only in letter case. That is an easy way to mix up a String and a double while reading. The "1" suffix adds nothing, because there is only one box. I'll call the doubles minx, miny, maxx and maxy, which matches the BBOX wording already in the error messages. The tokenizer results become minxString, minyString, maxxString and maxyString, so the type shows in the name. Every use has to follow: the two ordering checks (maxx < minx, maxy < miny), diffx and diffy, and the xabs and yabs computation. That last part matters most. yabs is maxy minus yrel because the pixel Y is measured from the image's upper-left corner. If the renaming swaps or misses an occurrence, the search envelope silently moves to the wrong place, so I'll check each use against its old counterpart.

The WIDTH and HEIGHT parsers catch NumberFormatException as `io`, which reads like an IOException. I'll rename both to `nfe`. The message text stays the same: "Invalid WIDTH NumberFormatException : " and "Invalid HEIGHT NumberFormatException : ", each followed by the exception message.

At the end, the method assigns the handler's result to `returnvalue` and then returns it on a separate line. I'll return the call directly. That was the only use of the local, so nothing else changes, and the debug logging before it stays where it is.

I considered going further, for example pulling the bbox parsing into a helper or fixing the error text. The messages say "maxx greater than or equal to minx" while the check rejects maxx < minx. That reads oddly, but clients might match on these strings, and this work is meant to change nothing outward. So the wording stays, and so does the structure of the method. The synchronized modifier, the throws clause and the parameter types stay the same, so callers of the Command interface see no change. Only the parameter name differs, and nothing outside the method depends on it.

There is no new behaviour to test, so a test's job is to show that behaviour has not moved. Useful cases are a request with a non-numeric WIDTH or HEIGHT (the error text must be exact), a BBOX whose max is below its min on each axis, and a valid click. For the valid click, the AXL envelope sent to the handler should match what the old code produced for the same X, Y, width, height and bbox. Another case should check that the ExceptionReply given to doRequest is the one that reaches buildFeatureInfoReply. Beyond that, a clean compile with no unresolved identifiers is the main safety net for a rename like this.